Two chat tests, ExhibitionTeamTest and NimChatTest, each carry the same dozen lines for sending a red picture through the gallery, differing only in the file name. The duplication makes the flow hard to keep in step. One shared step is wanted, so that a change to the picker flow is made once.

Both tests subclass ImTestBase. Each one writes a 300×200 bitmap filled with red into a JPEG in the top activity's cache directory and hands its path to hand.photo. Then it taps buttonMoreFuntionInText, 相册 and tv_agree, answers the permission prompt with true, and taps tvComplate. The only difference between the two copies is the file name, swatch.jpg in one and cloth.jpg in the other. The natural home for a shared step is a protected method on ImTestBase that takes the name.

I keep the name as a parameter rather than fixing one file. That way each test still writes its own cache file and the paths stay as they are. The IOException from the file write goes up to the caller, as it does today. I need to check that both calling test methods already declare a matching throws clause. The steps and their order must stay exactly as they are now. NimChatTest's existing check, that the picture appears as a red chat row, then pins down that nothing changed.